The test helper that swaps the backend for a few steps only waits for OkHttpUtils requests to finish before it restores the `gamebox.server` property. Requests sent through ApiClient's Retrofit service can still be running at that point. Their replies then come in after the backend has been switched back, or they spill into the next test. The helper should wait for every outstanding request from both HTTP clients, the same way the per-test teardown already does, so that each test only sees the replies it triggered.

Right now the `@After` method `awaitReplies` digs out the OkHttpClient behind `ApiClient.service`. It does this by taking the proxy's invocation handler, finding the field whose type is Retrofit, and casting its `callFactory()`. Then it waits until neither that client's dispatcher nor the OkHttpUtils one has running calls, and idles the main looper. The backend-swapping helper further down does less. After its steps it idles the looper, but it only waits on the OkHttpUtils dispatcher before the `finally` block restores `gamebox.server` to `backend.url()`. A Retrofit call started inside those steps can still be running when the property flips back. That is the gap.

I don't want to copy the reflection loop into the second place. I'll move the combined wait into a protected static `awaitCalls`, and the lookup of the Retrofit client into its own private static method. Then `awaitReplies` and the swap helper both use `awaitCalls`, and `awaitReplies` keeps idling the looper afterwards. The old loop had a weak spot: it left the client null when no Retrofit field matched, which would only fail later as a NullPointerException inside the wait condition. The new lookup returns on the first match and throws an AssertionError that says no Retrofit sits behind the service. It also wraps IllegalAccessException in an AssertionError, so `awaitReplies` no longer needs `throws Exception`. `ApiClient.service` probably outlives each test's application, so the client found is the one built for the first test. I'll note that in the method's comment so nobody expects a fresh client per test.

A test should pin down the failing case. Inside the swapped-backend steps it fires a request through `ApiClient.service` against a backend that replies late. It then checks that the reply is handled while the swapped backend is still in force, and that nothing from that request reaches the following test.